The create-live screen still inflates the old dialog layout and binding, although it is now a full fragment in the navigation graph. Its tap handling is written inline: the avatar, fee, name, remark and email fields and the confirm button each carry their own lambda, separate from the click handlers the rest of the live-setup flow uses. It also reads the cached member through an accessor that no longer matches the member session's property. The screen should use its own fragment layout and form binding. Every field, and the submit button, should go through the shared handlers, so this screen behaves like the rest of the flow and the duplicated logic goes away.

Right now CreateLiveFragment inflates dialog_layout_create_live and binds it with DialogLayoutCreateLiveBinding. It sets an inline listener on each view. The avatar navigates to the assisting-photo upload screen. jinbiFeeTextView opens a ChooseJinbiFragment and writes the chosen value into mViewModel.jinbiFee. The name field launches EditMicActivity through the launcher. The remark and email fields navigate to the live-title and live-info screens. The confirm button calls mViewModel.createOrEditLive with the nav controller, behind setDebouncedClick. After binding, the fragment calls MemberSession.getCurrentMember() twice to prefill the avatar, the nickname and a default LiveTopic.

The layout is out of step with the screen's role. The fragment has a fragment_create_live layout whose form binding is LiveInfoFormBinding, and the other screens in this flow use small handler classes instead of lambdas. ViewClickHandler already builds the create request from fragment.mViewModel: name, topic id, resolved cover address, mic count, password only when liveType is 1, and type. So the inline confirm lambda duplicates that path. MemberSession now exposes currentMember as a property, so the getter call also has to change.

I'll replace every inline lambda with CreateLiveClickListener(this, index), using one index per field: 0 for addressInput, 1 for remark, 2 for email, 3 for avatar, 4 for name. The submit button becomes submitButton.setDebouncedClick(ViewClickHandler(this)). Keeping the debounce matters, because rapid taps must not send duplicate create or edit requests. I prefer one indexed listener over five separate classes because the targets are small and belong to the same form. The cost is that the index mapping has to stay in sync with the handler. The fee picker has no view of its own in the new form. addressInput takes index 0, and I still need to check that index 0 in the listener covers what the fee tap used to do, or that the fee is chosen elsewhere now.

The handlers reach into the fragment, so mViewModel and the launcher must stay accessible to them, not private. Imports that only the old lambdas used, such as Intent, ChooseJinbiFragment, EditMicActivity and probably findNavController, should be checked and dropped if nothing else needs them. The member prefill keeps its behaviour. With no cached member, both let blocks skip and the view model keeps its existing values. The LiveTopic default still applies only when a member exists.

A test should check that each form view triggers the destination its index maps to: upload photo, live title, live info, the name editor, and whatever address maps to. It should check that a burst of taps on submit sends a single request. It should check that the password goes out only for liveType 1 and that a missing cover address becomes an empty string. Finally, it should check that with no cached member the name and avatar in the view model stay as they were.